The test proving that stored rows and seed data survive a database restart sits in the main application's test class, where it shares the SWT fixture. It only checks the last row. It should be a standalone DBManager test on a fresh database folder, asserting exactly one inserted URL.

In KaishuJMainTest, rowsAndSeedsOutliveARestartAndAreSeededOnce inits DBManager, inserts a JavadocUrl, closes, reopens, and checks two things: the last element of findByAll has the expected URL, and SearchCondTargetType has a count of 4. Checking only urls[urls.length - 1] tolerates leftover or duplicated rows. Whatever database state the class's setup leaves behind probably makes that laxity necessary. The test also has nothing to do with the main window. It belongs beside DBManager in jp.co.alnevik.common.db.

I'll remove it here, along with the now-unused SearchCondTargetType import, and recreate it as DBManagerTest in that package. The new class calls SwtTestBase.newDatabaseFolder() itself, so it starts from an empty folder without pulling in the SWT fixture. On a clean folder I can assert exactly one JavadocUrl and read urls[0], which also pins down that a restart does not duplicate data. The count of 4 for SearchCondTargetType stays, to show that seeding runs once and is not repeated on reopen. The close in finally stays so a failure doesn't leave the database open.